The media scan in the web browser files links into the wrong lists. A link is counted as audio, video or an image whenever its text contains "mp3", "mp4", "3gp", "png", "jpg" or "gif" anywhere. That includes page slugs and query values. Links should only be listed when their path actually ends in one of those extensions, so the lists show real media files.

Right now, for each anchor on the page, the loop strips quotes and backslashes from href. It then tests href.contains against each extension, and the check that includes the dot also accepts the form without it. So "https://site/best-gif-makers" counts as an image, and "https://site/page?format=mp3" counts as audio. One href can also land in several lists at once. The bare-substring checks are the root of the problem. Tightening them to the dotted form or to endsWith would not be enough. ".mp3.html" would still match the dotted form, and endsWith would reject "track.mp3?token=…", which is a common real download link.

I'll use href.matches with a pattern that takes any characters except ? and #, then the dotted extension, then an optional query or fragment. That anchors the extension to the end of the path while still allowing a query string or fragment after it. The matching is case-sensitive, so ".MP3" does not match; that is probably acceptable. Tests should check that "a.mp3?x=1" and "b.jpg#top" are accepted, and that "mp3-guide", "x?f=png" and "c.mp4.html" are rejected.